The feedback screen's presenter validates the form through view methods with unrelated names. The name error goes through setYearOfBirth, the email is read with getLastNameField, the phone with getFirstNameField and the message with getEmailAddress, and errors go through setMonthOfBirth, setDayOfBirth and setGenderCode. The behaviour works, but nobody can tell which field is being checked without opening the activity. The view contract should use names that match the feedback fields, so validation and the submit call can be read and trusted at a glance.

Today the presenter's validate step checks four inputs. getName must pass isValidName, otherwise setYearOfBirth shows invalid_name. getLastNameField must pass isValidEmail, otherwise setMonthOfBirth shows invalid_email. getFirstNameField must pass isValidPhone, otherwise setDayOfBirth shows invalid_phone_number. getEmailAddress must not be blank, otherwise setGenderCode shows invalid_empty_field. In FeedbackActivity these map to the name input, the last-name input (used for email), the first-name input (used for phone) and the email input (used for the message). The mapping is correct; only the names lie. A remap would be easy to get wrong, so I am doing a pure rename: getEmail, getPhone, getMessage, plus setNameError, setEmailError, setPhoneError and setMessageError. Each method keeps the widget it touches today. I'm leaving the binding accessors such as getFirstNameInput alone here, since renaming widgets reaches further and is a separate job. The submit path passes the same values in the same order to fetchChildVaccinationStatus, now through the new getters.

The rename has to land on the ProfileEditView interface and FeedbackActivity at the same time. Any other ProfileEditView implementer also probably needs the same renames, and I still need to check for those. Tests should confirm that each validation failure calls the matching error setter with the right string resource, and that the API call still receives name, email, phone and message in that order.